When a chat entry is edited in the group chat screen, the request-building code keeps a throwaway local byte array that is used only once. Tidy this spot so the serialized payload goes straight into the request map. Request behaviour should stay exactly the same.

Right now the code builds the protobuf message from `builder`, serializes it into a local `bytes` array, and on the next line hands that array to `Utils.centerToBytes` with command id 1071001. After that, `bytes` is never used again. The map that comes back gets the attached file added when `file` is non-null and exists, and then goes to `MyHttpUtils.getInstance().request` with `ActChatEditRes` as the response type.

I'm inlining `builder.build().toByteArray()` directly into the `centerToBytes` call. `builder.build()` still runs exactly once, after `setActChat(chatPb.build())`, so the evaluation order and the payload stay the same. Only the local variable goes away. The file handling and the request callback stay as they are.

This is a purely local cleanup, so nothing else needs to change. A useful check is that the edit request still sends the same serialized bytes under 1071001, both with a file attached and without one.